This fragment's RxJava code names its types through imports with unclear names: z for the stream type, b_2 for the background scheduler holder and a_2 for the main-thread scheduler holder. Anyone reading or changing the contacts loading, refresh or click handling has to guess which thread each step runs on. The references should use the readable class names Observable, Schedulers and AndroidSchedulers, here and in the other files that use the same imports. Behaviour must not change: every step should keep running on the same thread as before.

The fragment builds several streams as fields: localFriendInfo, remoteFriendInfo, basicInfo, localMultiOrgInfo, remoteMultiOrgInfo and rosterInfo. Each is created with z.q1, logs errors through V1(LogUtils::e) and subscribes on b_2.d(). The local and remote refresh paths merge four of these with z.w0(...).X6(), hop with c1(b_2.d()) and deliver on H0(a_2.c()). The click handlers for item types 1, 7 and 8 and the friend-request listener post work with a_2.c().c().b(...). Other click paths run a one-shot z.q1 lookup that subscribes on b_2.d() and observes on a_2.c(). The roster delete runs z.l3(item) through several z3 maps. The avatar fetch runs z.O2(rosterEntitys), filters out beans that already have an avatar URL, and moves between b_2.d() and a_2.c().

The logic itself is fine. The cost is reading it. With only z, b_2 and a_2 on the page, nothing says which call picks the background thread and which picks the main thread. That matters in this fragment because several lambdas touch views, such as noneContactPrompt, the refresh layout and the adapter, and must land on the main thread. My plan is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and then replace each use of the old names.

I am keeping the scope to type names only. The operator methods stay as they are: q1, V1, I5, a4, E5, G5, z3, g2, k2, X6, c1, H0, a1, l3 and O2, along with the d() and c() scheduler getters. Giving those readable names too would be tempting, but it is a much wider change. It would alter what these call sites expect the library to expose, and it could easily change behaviour by mistake. Renaming only the class names keeps each call unchanged in meaning. The new imports must resolve to classes that still offer those same short members, and I still need to check that across the build. Java has no import aliasing, so there is no middle ground of keeping the old names as aliases.

Some other files in the project write the old classes out in full, for example io.reactivex.w0.b_2.d() and io.reactivex.q0.d.a_2.c() inline. Those inline references need the same treatment, written out in full with the readable package paths. Otherwise the codebase ends up with two spellings for one thing. I will update those files along with this one and search the whole project for any leftover q0.d.a_2, w0.b_2 or bare z imports. A single leftover would either break the build or leave the confusion in place.

Edge cases are mostly about not shifting threads. Each I5, a4, c1 and H0 call must keep the same kind of scheduler it had: background stays background and main stays main. The generic calls Observable.<DefaultDepartmentEntity>q1, <RosterEntity> and <DepartmentsEntity> must keep their type arguments. The k2(x -> localMultiOrgInfo) fallback in remoteMultiOrgInfo must still point at the renamed field type. The direct posts through AndroidSchedulers.c().c().b(...) should behave exactly as the a_2 ones did.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should then pin down that behaviour is unchanged. The merged refresh delivers its list callback on the main thread, and the roster delete shows its toast based on deleteRoster's boolean. Item clicks that load a department or roster entry still get their result on the main thread after a background lookup.